The game screen no longer builds against the reorganised engine and game packages. It still uses the old record-reading and random helpers on the canvas, the old trigger type for field frames, the armour table at its old location, and the old names for the dialog reset and session draw calls. Scene code now also expects the game screen to offer two static hooks, one for when a menu closes and one for when a scene opens, and it does not have them. The screen should compile again and behave as before for new games, save loading, the title menu, enemy spawning and field props.

Restoring a saved slot also needs a look. The step that is meant to restore the session calls a method whose name says it saves.

Right now GameScreen reads persistent values through GameCanvas.readRecord, rolls enemy facing with GameCanvas.random, builds field props as Trigger objects in addFrame, and clears quest state with Trigger.resetAll. The import points at game.ArmorTable, resetGame calls DialogScene.resetAll, and the per-frame sequence calls session.render. Those helpers have moved. Record reads and random numbers now go through engine.core.util.GameUtil. The field prop and its quest-stage arrays are now game.Choice, whose constructor takes the scene and an x, y, width and height. The armour table lives in game.item. So this file mostly needs its references moved over, with no change in behaviour.

The substitutions are mechanical, but each one has to keep its meaning. I'm assuming GameUtil.loadInt(record, slot) returns the same values readRecord did, with zero for an empty slot and a positive value otherwise. A lot depends on that. Record 66929 decides whether Enter on a slot loads or asks about a new game. Record 55316 picks both the level and its intro scene. Record 1 swaps title rows 0 and 1 in several draw paths and in the selection switch, and all of those have to change together, or the picture and the action stop matching. GameUtil.randomInt(0, 3) must cover the same facing range as the old call, and I want to confirm whether its upper bound is inclusive. In addFrame the new Choice constructor reads DialogScene.choiceCount for its id before the counter goes up, so the order stays as it is. Choice.resetAll clears stages and activeQuests, which is what the old trigger reset stood for in resetGame.

The load path needs more care. When the idle tick is 1 on a filled slot, the comment says the session is being restored, yet the code calls session.saveAll. Going by the name, that would write the current state over the slot the player just chose instead of reading it back. The session now offers loadGame, and that is the right call there. The next ticks then read the level from record 55316 and enter it. I'll leave the ordering around it alone: ItemEffects.reset runs first, then the player's action and timer are zeroed, and the choice shows afterwards. The new ItemEffects notes that reset fills hp and mp before a new or restored game, so it has to run before the load.

DialogScene.resetAll is now resetFlags, and session.render is now session.draw. These are renames only. I'll check that resetFlags still clears the same flags resetGame relied on, because SaveData.flags[2] is set to 1 two calls after it.

DialogScene and probably other scene code now call two static hooks on GameScreen. The menu-close hook should drop the key that closed the menu, so keypad builds don't act on it twice. GameCanvas.clearKeys does that, matching what the scene switches in DialogScene do. The scene-open hook can stay empty, since GameScreen keeps no per-scene state to rebuild. I'd rather add these small forwarding methods than have callers reach into GameCanvas directly, because the callers already expect them on GameScreen.

For tests, I'd cover these. A filled slot runs the load, not a save, on the first idle tick and then enters the stored level. An empty slot goes to state 12. With record 1 positive, title rows 0 and 1 swap both the images drawn and the actions taken. addFrame stores a Choice and increments choiceCount. resetGame leaves quest stages at zero and flags[2] at 1. Enemy facing stays within 0 to 3.